LoopScrollView's constructor and event handling are hard to read and easy to break. They use bare magic numbers: unit codes passed to DimensionUtils.toPixels, raw ARGB ints for text colours, layout size -1, a measure-spec mode of 1073741824, and touch action codes 0, 1 and 3. TypedArray attributes are read by hard-coded positions 0 to 4 instead of by name, so reordering the styleable would silently read the wrong attributes. There are also needless casts. The view should say what it means in standard Android terms while behaving exactly as it does today.

Right now the constructor converts the default item height with DimensionUtils.toPixels(context, 56.0F, 1) and the default text size with unit 2. It sets both text colours to -16777216 and builds fallback layout params with (-1, -1). In onMeasure it forces the height mode with 1073741824. The comment there already explains that this value is EXACTLY, which is telling: the number needed a note to be understood. onTouchEvent compares getAction() against 0, 1 and 3. Every one of these values matches a framework constant: COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, Color.BLACK, MATCH_PARENT, MeasureSpec.EXACTLY, and ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So I can swap each number for its name without changing behaviour, and I need to import TypedValue for the unit constants.

The riskier part is the attribute reads. getTextArray(0), getInt(1, ...), getDimension(2, ...), getDimension(3, ...) and getFloat(4, ...) depend on the order of the generated R.styleable.LoopScrollView array. That order comes from how aapt arranges the declare-styleable entries, not from anything this class controls. I will read them through R.styleable.LoopScrollView_items, _maxVisibleItemCount, _itemHeight, _normalTextSize and _maxTextScale. First I need to confirm that those attribute names exist in the project's attrs resource and still map to indexes 0 to 4 as the current code assumes. If they map to different indexes, the current code is already reading the wrong values, and the named form would change behaviour. That is worth a look at the resource file and the generated R before I proceed.

The casts are noise and can go. Passing (AttributeSet) null in the one-argument constructor is not needed to disambiguate; I expect this(context, null) to resolve uniquely. The Context, AttributeSet and Context, AttributeSet, int constructors differ in arity, so no second two-argument overload should compete, though I'll let the compiler confirm that. The (GestureDetector.OnGestureListener) cast around the SimpleOnGestureListener and the (Runnable) cast around postDelayed's argument are redundant. So are the (Throwable) casts on the RuntimeException throws. The constructors declare throws Throwable, and I leave that alone so callers keep compiling. The messages stay word for word.

I considered going further: flattening the nested else-chain of validations into early throws, and dropping the stray new TextView(getContext()) whose result is discarded. Both are tempting, but I'm keeping this change purely to naming so it can be reviewed as behaviour-neutral. Restructuring the validation or removing that TextView line deserves its own change. The reassignment of `context` before the second toPixels call and the itemHeight < 0 style checks also stay as they are.

There are edge cases to keep in mind. getAction() returns the masked action only for single-pointer events. Comparing against ACTION_UP and ACTION_CANCEL keeps the current semantics, including how pointer-index bits are treated, because the constants equal the old literals. I'm not switching to getActionMasked here, since that could change how multi-touch events are handled. Color.BLACK is 0xFF000000, which is the same int as -16777216.

For testing, the view should build from a layout that sets items, maxVisibleItemCount, itemHeight, normalTextSize and maxTextScale. Each value should land in the right field, which guards the styleable mapping. An even maxVisibleItemCount should still throw "Invalid value of maxVisibleItemCount!". onMeasure should still report a height of maxVisibleItemCount × itemHeight. A down/up tap with no fling should still trigger the delayed invalidate that makes the wheel snap to a row.